The nearby-stores screen no longer compiles against the store view model. Its binding still reads the hidden-count text and the category visibility from getters that the view model does not expose under those names. The binding should use the view model's current accessors so the screen builds and shows the count and the list again.

NearbyStoresBinding's executeBindings reads viewModel.getHiddenCountText() to fill the count label and viewModel.getCategoryVisibility() to drive visibility. The view model's accessors now seem to be named getNearbyCountText and getStoreListVisibility, so the old calls no longer resolve. This matches the rename of binding fields and properties happening across other screens, such as the login screen fields and the summary no-data views. The fix is to point both reads at the new getters. I keep the local variable names, the comments and the updateLiveDataRegistration slot numbers as they are, so the LiveData registration indices, including slot 2 for visibility, stay stable.

I still need to check that the new getters return the same LiveData types as before, probably String text and an Integer visibility, so the setters further down keep working. A test should inflate the screen with a view model and confirm that the count text and list visibility update when those LiveData values change, including the case where the view model is null.